When one user pulls to refresh their project list, the cached project rows for that same page are wiped for every other user who has used the app on this device. Each user's cached list should survive another user's refresh. A refresh should clear and reload only the current user's rows.

In MyProjectListCache, a refresh deletes from DB_PROJECT_ITEM with a condition on DataBindedPage alone, then calls insertInTx with the new list. Since the class extends UserListCache and the table keeps a UserId column, rows from several users can share a page binding. So the delete throws away other users' cached projects. I'll add the UserId column to the where clause and pass mUserId as the second argument. I prefer this to keying the page binding on the user, since the delete is the only thing wrong. A delete failure is still only logged, and the in-memory list is still replaced. MyZhongchouListCache and MyWelfareListCache have the same page-only delete, so I'll change them the same way.

A case to watch is mUserId being null or empty: with a null bind argument the delete probably fails rather than matching, which needs a look. A test should cache rows for two users on one page, refresh as one user, and check that the other user's rows remain and the refreshing user's old rows are replaced.